ContributeActivityTest leaks state between tests. JobIntentService keeps one enqueuer per service, along with its JobScheduler, from earlier tests, so work enqueued in one test can skip the recording scheduler that the next test inspects. Each test should start clean. The comment on the refusal test should also list every refusal it checks.

The per-test setup already resets AppSession.sessionState, clears RecordingJobScheduler.work and signs out of FirebaseAuth. That does not reach JobIntentService. It keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class. Each enqueuer holds on to the JobScheduler it was first given. Once an earlier test has built an enqueuer, a later test's enqueue probably goes through that stale scheduler, so RecordingJobScheduler.work may come up empty or hold the wrong items. The map is private and has no reset method, so I reach it by reflection, make it accessible and clear it in setup. I would rather do that than try to inject a scheduler, because the service code should stay as it is.

The reflection depends on the field name and on the field staying a Map, so a library update could break this setup. I also rewrite the comment on incompleteFormsAndGuestsAreRefusedWithTheirMessage to match its cases. Those are no name, servings above 8, a zero time, no ingredient, no step, an ingredient that no step uses (sent only if confirmed) and a guest asked to sign in. Nothing should be sent in any of these cases.